GetPermissionsProcedure never closes the prepared statement it uses to read a user's permissions, so every call leaks a statement on the connection, including calls where the query throws. The statement should be released every time the procedure runs, whether it succeeds or fails.

Right now the procedure prepares SELECT_PERMISSIONS_STATEMENT into _statement and binds user.getId() to both placeholders, since both halves of the UNION filter on the user. It then runs the query, walks the results and closes the result set. It never closes _statement. If setInt or the query throws an SQLException, even the result set close is skipped. Repeated permission lookups probably build up open statements on the connection. I'll wrap everything from the binding through result.close() in a try, and close _statement in a finally.

savePermissions() stays after the finally. It still runs only when the query succeeds, so an SQLException still leaves the stored permissions as they were and still reaches the caller. The result set is still closed only on the success path. Closing the statement should probably release it as well, though that is worth checking against the driver in use. A test should check two things: the statement is closed after a normal run, and it is closed when binding or the query throws, in which case the saved permissions stay unchanged.